The toolbar search view still casts every `findViewById` result explicitly, for example `(EditText)` and `(ImageView)`. Now that `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In the `ToolbarSearchView` constructor, the layout is inflated and then `findViewById` is called twice. The result is cast to `ImageView` for the clear button and to `EditText` for `etSearch`. The generic `findViewById` infers the type from the assignment target, so both casts do nothing. The `EditText` import probably exists only for the cast. If `etSearch` is declared in `ToolbarSearchViewAbstract`, the inference uses that field's type. I still need to check that this field type matches what the layout actually holds.

I will drop the casts and remove the now-unused `EditText` import, leaving the `ImageView` import in place because the local variable still uses it. The same cleanup applies to `ToolbarSearchViewTipsAndTricks`, `SingleFragmentActivity`, and the Kotlin gallery adapter, where `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. There is no runtime change. The check is a successful compile plus lint, and the search view should still inflate, clear, and hide the same way as before.